Deleting an account from the app does not actually delete it. The action only logs the user out on the server and clears local data, so the account still exists afterwards. It needs to remove the account on the server and then clear the session. Separately, getUser should always return a user: when nothing is cached it should fail with an app error rather than return null.

Right now deleteAccount calls service.logout().get() and then authCacheImpl.clearData(), and the comment admits it reuses the logout call. The user gets signed out locally and the server session ends, but the account is never removed. I'll call service.deleteAccount().get() instead and keep clearData() after it. Because get() comes first, a failure there should probably leave the cache intact, so the user stays signed in and can retry. I still need to check that the service has a deleteAccount endpoint and that get() throws on error.

getUser currently returns User?, and null means no cached user (a guest). I'll make the return type User and throw AppExceptions("No user is cached") when authCacheImpl.getUser() is null. The field mapping to empty strings and zero counters stays the same. The UserRepository interface and every caller that checked for null will have to change. Callers that handle guests, such as the account screen with isGuest, probably need a look. Tests should check that a guest throws, that a cached user still maps correctly, and that deleteAccount calls the delete endpoint and not logout, clearing data only after it succeeds.